The external PDF viewer activity no longer builds because the annotation controller and splash controller members it uses were renamed. Update it so saving edits before handling a new intent and storing the paywall flag work exactly as before, with saved-state keys unchanged.

In the intent handling path, the activity builds an ActionSetup runnable. If editController exists and isEditing() is true, it asks the controller to finish editing and passes the runnable along, then returns. Otherwise it invokes the runnable directly. In onSaveInstanceState it stores MyApplication.firstLaunch and the splash controller's paywall flag under "external_splash_first_launch" and "external_splash_paywall_open". The controller's finish-and-continue method is now saveThen(Runnable), and the splash field is now paywallOpen. Other callers are moving to the same names, for example saveThen(null) where nothing follows the save. So I only change these two references to match.

I keep the bundle keys as they are, so state saved before recreation still restores. I also keep the early return, so the runnable runs once, after the save, and never twice. A test should check that while editing, the dispatch waits for the save. When not editing, it should run at once. The saved bundle should carry both booleans under the same keys.